The diagram dialogs, including the class creation dialog that asks for a class name or an existing type, all sit on our own in-package dialog base class instead of the standard JFace title-area dialog. I want them on the standard JFace dialog directly, so that private base class can be retired and there is less of our own dialog code to maintain.

ClassCreationDialog extends BaseDialog, which lives in the same package, so it needs no import. Its documentation says newClass changes only the title, message and shell text. That behaviour should map onto TitleAreaDialog's own title and message support. So I switch the superclass to org.eclipse.jface.dialogs.TitleAreaDialog and add the import. I make the same switch across the other dialogs in the package and in ClassDiagramOptionsDialog, so that nothing depends on BaseDialog any more. I don't keep BaseDialog as a thin shim, because that would leave the indirection the task is meant to remove.

I still need to check whether ClassCreationDialog calls any helper or override that only BaseDialog provided. Any such call has to be inlined or replaced with the TitleAreaDialog equivalent, and the constructor's super call must still match. A test should open the dialog with newClass true and with newClass false, and check that the title, message and shell text differ as expected. It should also check that the chosen name or type is still returned after OK.